SeeAllSearchStationViewModel, like many other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's standard view model machinery. Screens should be able to request it via Hilt, with its SavedStateHandle and repository supplied automatically.

SeeAllSearchStationViewModel has an @Inject constructor that takes a SavedStateHandle and a SearchStationRepo. Without the Hilt view model marker, Hilt does not generate the view model factory binding. So hiltViewModel() or by viewModels() probably cannot build it, and SavedStateHandle in particular is only supplied inside Hilt's ViewModelComponent. The same gap runs across the app: FullScreenGifDialogViewModel, TooltipViewModel, ProfileViewModel, BroadcastingViewModel and others are in the same state. So I am annotating them all with @HiltViewModel together rather than writing a custom factory for each one.

For this file the change is just the import and the annotation on the class. The constructor and body stay as they are. I still need to check two things. First, that every call site obtains the view model through Hilt rather than through a manual factory or a component method, because a leftover manual path would now conflict or become dead. Second, that hosting activities and fragments carry @AndroidEntryPoint. A test should confirm that the screen resolves the view model and that the saved-state arguments reach it.